The starline dashboard's pull-to-refresh body still expects the old Starline model and String-keyed click callbacks, while the slot data now comes from the server as StarlineTimeSlotResponse. The body should take the server's time-slot list directly and show its loading spinner and error state with the shared app theme and error display. Until then the starline screen cannot be wired to the new data.

PullRefreshContent in BoxScope currently takes a List<Starline> and an onStarlineClick of (String, String) -> Unit. Its when block gives priority to loading, then to errorMessage, and shows the list only when neither is set. The spinner takes its colour from EmptyStateContent.AccentColor, and the error path calls EmptyStateContent.ErrorView with a retry built by remember(viewModel) { BidGridChip(viewModel, 2) }. Slots now arrive as StarlineTimeSlotResponse from the data layer, so this signature no longer matches what the caller has.

I'll switch the parameter to List<StarlineTimeSlotResponse> and loosen the click callback to (Any?, Any?) -> Unit. The response fields are probably nullable, and narrowing them to String here would push conversions into every row. StarlineDashboardBody forwards both parameters, so its signature changes the same way, and it also needs the Material3 experimental opt-in for PullToRefreshBox. The spinner will use AccentColor from app.ui.theme, and errors will go through errorDisplay with the same message and retry. I'm keeping the loading-over-error ordering. A test should check that a leftover errorMessage stays hidden while loading and that retry still reaches the view model.